The room module's view binding classes, including the one for room_fragment_share_item, are built on a project-specific set of helpers. These cover the nullability annotations, the binding interface, the child-view lookup and a resource id holder referenced as R.RoomResIds. That keeps these classes apart from the standard AndroidX view binding that the rest of the toolchain and other code expect. Please move the share-item binding, and its sibling room bindings, onto the standard AndroidX annotations and view binding types and onto the regular R.id resource ids. Behaviour and public fields must stay the same.

Today RoomFragmentShareItemBinding implements LayoutBinding. It marks its members with @NeverNull and @MaybeNull from an annotations package. In bind it resolves its single RecyclerView through ChildViews.findChild, using an id taken from R.RoomResIds.recyclerView. The class itself is a plain view binding: a FrameLayout root, one required RecyclerView, two inflate overloads and a bind that uses a labeled missingId block to report the first view it cannot find. Only the types it depends on are non-standard.

The need is consistency with AndroidX. androidx.viewbinding.ViewBinding declares getRoot(), which this class already overrides. ViewBindings.findChildViewById is the standard lookup. androidx.annotation's @NonNull and @Nullable are what lint and Kotlin callers read. R.id is where the regular resource ids normally live. I'm swapping each dependency one for one rather than wrapping the old helpers in adapters, because the signatures already match closely. A thin shim would only keep the odd types alive.

Edge cases are the existing ones, and they must not shift. The inflate overloads keep inflating with false and then adding the root at most once, and a null parent with attachToParent true still throws at addView. bind must keep the same missing-id reporting order. I'll check that R.id.recyclerView resolves to the same id as R.RoomResIds.recyclerView did; if the old holder mapped names differently, lookups would silently fail. The ViewBinding interface's getRoot returns View, and the covariant FrameLayout return still satisfies it.

The same conversion applies to the other room bindings: online user, operation, ranking and the rest. Afterwards the module needs a search for leftover references to annotations.*, binding.ChildViews, binding.LayoutBinding and R.RoomResIds. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which still needs checking. A test should inflate room_fragment_share_item, confirm bind returns a non-null recyclerView, and confirm that binding a view without that id throws with the missing id's name.